The restart lambdas for composables call `updateChangedFlags` through a `runtime.Composables` class. Other call sites reach the same helper under different names, including an `app.sync` variant. Every restart entry should call one shared helper so that flag handling is consistent across screens.

In ChoiceContentLambda, both branches rebuild the changed-flags word through Composables.updateChangedFlags from the runtime package before replaying a composable. Branch 0 passes 1 to ChannelPickerUi.actionButton, and the default branch passes 49 to BrowseScreenKt.browseButton. Other restart lambdas make the same call through a fully qualified k0.Composables or through an app.sync.Composables import. So one helper goes by several names, and these need to converge. The composer is already typed as k0.q_2, so I will point every call at k0.d_2.updateChangedFlags, which probably sits alongside the composer runtime. I will also drop the runtime.Composables import, since nothing here will use it.

The literal arguments stay as they are, and so do the branch switch and its fallback to the browse button. The sibling lambdas need the same rewrite. Afterwards I will check that no file still imports any Composables. A test should confirm that each branch still invokes its target with the converted flags, 1 and 49, and that the project compiles.